The quick message bar can collapse right after new messages are shown, because a hide that was scheduled earlier still fires. Its pending work also outlives the view once it leaves the window. The bar should stay visible after fresh data arrives, and nothing should run on it after detach.

When data arrives, the method that takes it returns early on null or empty input. Otherwise it restores the height to 30 dp, requests layout and passes the data to the adapter. The comment says this reopens the view after an earlier collapse to 0. That collapse is probably driven by a delayed message with what = 0 on `handler`. If such a message is still queued from a previous round, it fires after the new data is shown and shrinks the bar too early. So before restoring the height, I cancel any pending message 0. A new collapse can still be scheduled by whatever normally schedules it. I haven't checked whether that path ever posts a different `what`, so that still needs a look.

The second problem is that the handler keeps the view alive and can act on it after it is gone. I override `onDetachedFromWindow` to remove all callbacks and messages before calling super. Clearing with null covers any runnables as well, not just message 0. A test should show two things. First, feeding data while a collapse is pending leaves the height at 30 dp past the delay. Second, detaching the view leaves nothing queued.